The callback and helper names are inconsistent across the activities and fragments. The result callback from `ValueCallback` is called `onTaskComplete`, which reads as if it belonged to the async task rather than the request's response. The shared helpers class is named `Utils`, which is too generic. I want consistent, descriptive names everywhere, including the Javadoc, so new screens like the YouTube feed follow the same convention.

`LoginActivity` implements `ValueCallback<HashMap<String, Object>>` and handles the request result in an overriding `onTaskComplete`, which receives a HashMap holding the body or error and the request type. Its class Javadoc names that callback. It also tints the navigation bar on Lollipop and above through `Utils.getColorPrimary(this)`. Elsewhere in the project, `ValueCallback`'s method is becoming `onResponse` and the helpers class is becoming `AppUtils`. `MainActivity`, `PlanningFragment` and the new `YoutubeFeedFragment` already use those names. This file would stop compiling unless it follows.

So in this activity I rename the override to `onResponse`, switch the import and the `getColorPrimary` call to `AppUtils`, and update the Javadoc so it doesn't point at a method that no longer exists. I'm keeping `@Override`, because it makes the compiler flag this method if its name doesn't match the interface's. The body of the callback stays the same. I still need to check that `HttpRequestTask` calls the renamed method, and I'll search the remaining callers of `Utils` and `onTaskComplete`, including comments. There's no behaviour change to test beyond the project building and login still reaching the callback on both success and error.